The anonymous listener that handles the rating prompt's answers in RatePrompt overrides methods named a(flag), a() and b(). Nobody can tell which one handles dismissal, feedback or rating without tracing them. Give the callbacks meaningful names so the code is readable and maintainable.

Right now RatePrompt sets n to an anonymous object implementing d.j.a.a. Its three overrides are called a(Boolean), a() and b(). The bodies are the only clue to what each does. a() builds an ACTION_SENDTO mailto intent using the feedback address from remote config, so it is the feedback path. b() works out the store type through appStoreDetector, so it is the rating path. a(flag) is empty and is the dismissal hook. Two methods share the name a, which makes the code harder to read.

I'll have the listener implement an interface with descriptive names: onRequestDismissed(flag), onFeedbackTapped() and onRateTapped(). That interface implements RatePrompt.Callback by forwarding its methods to these names, so whatever invokes the prompt keeps calling onDismissed, onFeedback and onRated. The bodies stay the same; only the type and method names change. Other implementers of the old interface probably need the same rename, which I still need to check. A test should confirm that dismissing does nothing, that feedback starts a mailto chooser, and that rating reaches the store-detection path.